Several account tests tap a "send code" control and then wait only until the fake server holds some SMS code for that phone. That wait can end before the app has handled the server's reply. The toast the app shows for that reply can then arrive late, after a later step that checks the newest toast, such as the invalid-code or expired-login message, and that check fails at random. The wait also ends at once if the phone already has an older code. Each send-code step should finish only after a fresh code exists and the app has reacted to the reply, so later checks are reliable.

Today each of these tests taps the send control (bind_text_send, send_code_button, tv_get_code, tv_send_code) and then calls waitFor until server.lastSmsCode(phone) is not null. That only shows the server has received the request. The app's handling of the reply can still be pending. Several tests next type a code, submit, and call toastIs with an expected message. toastIs probably looks at the latest toast, so if the send-code reply's toast arrives late it is the wrong toast, or it lands in between. The null check has a second gap: if the phone already has a code, the wait passes before the new request is even served.

I want a shared step in AppTestCase so the same fix reaches the settings and browse tests that follow this pattern too. It reads the current code and ShadowToast.shownToastCount(), runs the tap, and waits until the code differs from the one read before and the toast count has gone up. Then it returns the new code. Taking the tap as a Runnable lets one helper serve activity taps, dialog clicks and performClick calls. Adding a settle delay instead would still be timing-dependent, so I am not doing that.

The forgot-password screen for 13911000007 is the exception. The inline comment I plan to keep there says the reply shows no toast, so the helper would wait forever. An earlier toast, "该手机号未注册", was also shown in that test. For that screen I wait until tv_get_code is disabled, which should mean the reply arrived and the countdown started. The code is probably recorded before the reply, but I should confirm that, because the next step reads server.lastSmsCode. The other calls in this class switch to the helper, and the tests that already read server.lastSmsCode after sending keep doing so.

Each test should still pass its toast assertion, for example the code_invalid_tip and message_input_code checks and "登录已过期，请重新登录", with the send-code toast always arriving before them. Re-running these tests many times is the real check that the flakiness is gone.